Visibility calls across the UI code pass raw integers (8, 0) to setVisibility, so readers need comments explaining that 8 means GONE and 0 means VISIBLE. The calls should read as named visibility states, without comment crutches, and behave exactly as they do today.

In the public account list, after building allAccounts, the code hides indexView when the list has fewer than 15 accounts and shows it otherwise, using setVisibility(8) and setVisibility(0). A comment spells out what those numbers mean. I'll switch to View.GONE and View.VISIBLE, which are the same values, so behavior is unchanged. Then I'll trim the comment to keep only the intent: a short list doesn't need an index bar.

The same cleanup applies to the other binders, headers and activities that use literal visibility values, including getVisibility() == 0 comparisons. Some of those files probably lack an import of android.view.View and need one added. This file likely imports View already, but I'll check before relying on it. The 15 threshold and the strict less-than stay as they are. A test should pin that 14 accounts hide the index bar and 15 show it.